The end of the first-start flow uses bare magic values: the start-page number written to preferences is a literal 1, and the result sent back to the caller is a literal -1. This is hard to read and easy to get out of sync. Both should come from named values so their meaning is clear.

In `end()`, `FirstStartActivity` does one of two things. On a first launch it writes the integer 1 under "start_page_no" through `SharedPreferencesUnit` and opens `MainActivity`. Otherwise it calls `setResult(-1)`. Either way it then finishes. The -1 is the platform's `RESULT_OK`, so I can use the inherited constant and the behaviour stays identical. The 1 is really an app-level marker for "intro already seen". Other code probably compares against the same number when it decides whether to show this screen. So I'll move the value into a shared constant in the existing `AppConfig` class instead of a private field here, and import `AppConfig`.

The constant has to keep the value 1. Otherwise existing installs that already stored 1 would see the intro again. Whatever code reads "start_page_no" still needs checking so it can use the same constant.

A test should pin two things. After a first run, the preference holds the constant's value and `MainActivity` starts. When the screen is reopened from elsewhere, the caller receives `RESULT_OK`.